The card image cache is hard to read and maintain. Its parameters and locals carry meaningless names like i, i2, i5, z and str, so it is unclear which int is the card index, the x or y position, the face, the size or the rotation. It also keeps redundant copies such as i7 = atLeastOne. I want the class renamed so that each value says what it is, and the comments updated to match. Card lookup, scaling, rotation and highlighting must behave exactly as they do now. This is a readability cleanup only.

Right now this class handles a few related jobs. It builds sheet keys of the form "cards_" plus face plus width. In loadCard it handles the special "cards_saved" entry by parsing the width after the last underscore, then returns the decoded bitmap as is or scaled. getCardHeight caches the height for the last width asked for. Two drawing helpers, drawRotatedCard and drawHighlightedCard, cut one card out of a sheet of 13 columns by four rows. None of this is broken. The trouble is that every int, boolean and String parameter is named i through i6, z or str, so a reader has to rebuild the meaning from how each value is used.

I can infer each role from the arithmetic. In the drawing methods, the first int is the card index, since it is split by % 13 and / 13. The next two are the draw origin, and the fourth is appended to the key as the face. The size goes to atLeastOne and getCardHeight. In drawRotatedCard the last int is an angle, clamped to 90..180. In drawHighlightedCard the boolean is the flag that skips dimming when true, so I'll call it lit. In cardKey and getCardHeight the int is a width, and trim's flag probably means trim everything, so I'll call it all. That is inferred from the name, and I should confirm it against BitmapCache before committing to it.

I considered a deeper cleanup: replacing the StringBuilder key building with cardKey, replacing 95 with '_', or naming the 1073741824 colour. I'm holding back. cardKey reads SaveManager.cardFace, while the drawing methods use the face argument, so swapping them would change behaviour. The other edits are harmless but widen the change past renaming. The aliases i7 and i9 in drawHighlightedCard just copy cardWidth and cardHeight, so I'll drop them and use the originals. That gives the same values with less noise.

Overridden methods keep their signatures. Only the parameter names change, so isGenerated, loadCard and trim still override BitmapCache correctly. Public method names and parameter order stay the same, so callers in other files need no edits. Java parameter names don't affect callers. The comments that mention z or (i2, i3) have to be reworded to lit and (x, y), or they will be wrong.

I need to watch for accidental logic changes while renaming. The rotation clamp must stay "below 90 becomes 90, above 180 becomes 180". The horizontal centring offset must still be the int cast of width minus width times scale, divided by two. The sheet offsets must still be x minus column times width and y minus row times height. In loadCard, the null check on the file data has to stay before the decode. The cache reset in getCardHeight must still set cachedHeight to 0 only when the width changes.

Because behaviour is meant to be identical, a test should pin the observable outputs. loadCard("cards_saved_N") should return a bitmap of width N and the height getCardHeight gives, whether or not scaling was needed. getCardHeight should return a quarter of the sheet height and recompute after trim or a width change. For drawHighlightedCard, a canvas double should get a clip at (x, y) with card-sized bounds, draws at the computed sheet offsets, and a second filtered draw only when lit is false. drawRotatedCard should get a scale of 0.5 at 135 degrees and the values at the clamp edges.